The forgot-password text presenter passes null for both the session and the dispatcher into its base view model. It also points its view type at an interface in a differently named package. The presenter should get real dependencies and the right view contract, so the screen's texts and language handling work like the other view models.

Right now ForgotPasswordTextPresenter has a protected no-argument constructor and calls BaseViewModel with null, null. Anything in the base class that reads the data manager or the scheduler, such as the language callback, probably fails or does nothing. Its view alias imports ForgotPasswordNavigator from a forgot_password package. That package name differs from the presenter's own forgotpassword package, so it is probably the wrong or a stale contract. I am changing the alias to point at ProgressListener in the presenter's own package. I need to check that this interface offers what the presenter calls on its view.

I am not constructing Session or DispatcherProvider inside the presenter. I am taking both as constructor parameters and passing them straight to BaseViewModel, the way LanguageViewModel and WelcomeViewModel receive a dataManager. Adding both parameters to the constructor means every subclass or factory that builds this presenter now has to supply both arguments, so those call sites need updating. I have to look at the whole project to find them. A test should build the presenter with a stub Session and a test dispatcher and check that the language callback fills in the text fields without a null error.